Equality checks and constructor null checks across the codebase call M2.j_2.a and M2.j_2.e. These names say nothing about their purpose, which makes equals methods and composable layout code hard to read and review. Every such call site, including the key checks in SelectedAreaCard, should use the standard Kotlin intrinsics under their real names, with the same behaviour as today.

In SelectedAreaCard, the composite key hash is written through A.L0_2.p only when $composer.O is set or when $composer.H() differs from the current key. The same sequence runs twice, first for compKey$iv and then for colKey$iv in the column. The "differs" test is M2.j_2.a. The other call sites use it as a null-tolerant equality in equals methods, key checks and a broadcast receiver, and they use M2.j_2.e as a parameter null check that takes a name string. That pattern matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I plan to call those directly with fully qualified names, because this file reaches other helpers such as u0.d_2 and e1.j_2 the same way.

This has to be done everywhere M2.j_2 is used, across the other files, and any now-unused imports have to go. Whether M2.j_2 has any remaining users still needs a check. A test should confirm that the key is still written on insert, skipped when it is equal, and written again when it changes, with null on either side handled.